The generated MQ binder classes, such as the one for HomeEntranceAdapter's view holder, name their MQManager parameter "MQManager", which hides the type name and reads badly. This naming should match the adapters, which call the manager "$", so generated and handwritten code stay consistent and readable.

Today HomeEntranceAdapter$HomeEntranceViewHolder$MQBinder.bind takes MQManager MQManager and passes that parameter to source.findView for ll_action, iv_action and tv_action. Because the parameter shares the type's name, the type is shadowed inside the method body. That is legal Java but confusing. The adapters themselves, such as LessonItemAdapter and CoinTaskAdapter, already use $ for the manager, for example $.getActivity() and ServiceFactory.of($). So I am renaming the parameter to $ here rather than picking some new name. That keeps the binders in line with the adapter style. The same rename applies to the other binders, and the adapters' MQElement parameters become "element".

This is a pure rename. The casts to ProElement, the resource ids and the order of the findView calls stay the same, so behaviour should not change. The generator that emits these binders probably needs the same naming, or a later regeneration would bring the old name back. That still needs a look. A compile check plus an existing screen that binds these holders is enough to confirm nothing moved.